The guide's list screens (attractions, restaurants, hotels) show no native promotion. Other screens, such as the detail pages, pop-ups and the map, are getting one. Free users should see a promotion at the end of each list, chosen for that kind of list. Users for whom ads are off should see nothing.

ScreenActivity is the shared base for the list screens. Each subclass builds its row strings and then calls showRows, and nothing in that path adds any promotion to the listView. I want one protected helper on the base class that takes the NativeAdsHelper.AD_TYPES value for the list. It checks AdsHelper.isNeedShowAds, and only then adds the view from getAdForList as a non-selectable footer. That way each subclass needs a single call, and the ads check isn't copied into three places. The footer goes in before showRows. Older ListView versions probably want footers added before the adapter is set, so the order matters.

AttractionsActivity, RestActivity and HotelActivity each call it with their own type: ATTRACTIONS, SIMPLE_LIST and HOTEL_LIST. MapGalleryActivity also extends ScreenActivity but shows a banner instead, so it doesn't call the helper. A test should open the attractions list, check that the footer appears when ads are needed and that its button opens a store page, and check that the footer is absent when ads are off.